The base activity spells out fully qualified class names all through its body: the AppCompat superclass, the rewarded-ad types, AdListener, AdRequest, ActivityCompat, Toast. It also has redundant casts, such as casting `this` to Context or to the listener interface, and casting the result of findViewById. The permission-result check compares grant results against a bare 0. The base fragment and the preference store have the same issues. This makes the code hard to read and review. The wanted outcome is readable, idiomatic code that behaves exactly as it does today.

The base activity works, but it reads badly. It extends android.support.v7.app.AppCompatActivity and implements com.google.android.gms.ads.reward.RewardedVideoAdListener by full name. The static block calls AppCompatDelegate by full name too. The rewardedAd field, onRewarded's RewardItem parameter, the AdListener subclasses, buildAdRequest and showToast all do the same, even though several sibling classes from the same packages (AdView, InterstitialAd, MobileAds, Toast) are already imported. Nothing about name clashes requires the long forms, so I will add imports and use simple names everywhere.

There are also casts that do nothing. The snackbar text lookup casts to TextView, and with the support library's generic findViewById that cast is probably unnecessary. `(Context) this` goes into rewardedAd.pause, and the RewardedVideoAdListener cast goes into setRewardedVideoAdListener. The activity already is both a Context and that listener, so both casts go. None of these affects overload resolution that I can see, but I will compile to confirm that the findViewById change is accepted against the support library version in use.

The permission loop in onRequestPermissionsResult compares grantResults[i] against a bare 0 in two places. It treats any non-zero result as a denial: first it checks for the "never ask again" case (no rationale and not granted), then for plain denial. I will compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the logic is identical and the intent becomes explicit. I will keep the order of the checks and the early returns as they are. The do-while indexing and the callbacks to onNeverAskAgain and onDenied stay as they are.

I am deliberately not restructuring anything else. The request code 200 stays. registerRewardListener, or whatever it is called, still replaces the listener and recreates the rewarded ad. The onRewarded rule that sets rewarded only when a listener exists also stays. The goal is readability with zero behavioral change, so I avoid anything that would widen review, such as extracting constants or reordering ad loading. I could go further and replace the deprecated getResources().getColor call in the snackbar helper. I will leave that alone too, because it touches API behavior across SDK levels.

The same cleanup belongs in the sibling classes so the codebase is consistent. BaseFragment spells out InterstitialAd, AdRequest and AdListener by full name, so it gets the same imports. PreferenceStore passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary. The preferences file name stays unchanged so existing stored values keep loading. Other files probably have the same patterns, and I will sweep them in the same pass.

Since behavior should not change, the main check is that everything compiles and that no import collides with an existing simple name. A useful test would drive onRequestPermissionsResult with PERMISSION_GRANTED and PERMISSION_DENIED results. It should pin that onNeverAskAgain fires when no rationale is shown and a permission is not granted, and that onDenied fires for a plain denial. It should also confirm the pre-M path still calls onGranted directly. Manually, I will confirm that banner, interstitial and rewarded ads still load and that pause still reaches the rewarded ad.